The first two branches of the body lambda dispatcher in ComposeBodyLambda measure a child with extra padding room and report a smaller size to the parent. They are hard to read because the types, fields and calls have short, unclear names like x11, q11, xs, P, e, e0 and y1. The comments describe padding, constraints and reported width and height, but the code does not show this. I want these two branches to use readable names for the layout concepts they touch, with the same behaviour, so reviewers can check the overflow logic against its comments.

Both branches take a scope, a measurable and a constraints object. They turn 10 units into pixels as padding and double it. Case 0 measures the child with the constraints offset by doublePadding horizontally and reports the placeable's width minus doublePadding. Case 1 does the same vertically and reports its height minus doublePadding. Each passes alignmentLines and a y1 placement object built from padding, an axis flag (1 or 0) and the placeable. The comments already say this, but the code reads as x11.P, q11.e, ys.i, ah1.e/f and x11.e0, so nobody can tell which field is width and which is height without tracing the types.

I'll use the layout names the comments imply: MeasureScope with roundToPx and layout, Measurable with measure, Constraints with value, ConstraintsKt.offset, and Placeable with width and height. The placement object gets a name that says what it does. I could rename only the local variables, but that leaves the calls cryptic, which is where the width/height and axis mix-ups would hide. The local that held constraints.a goes away, and constraints.value is passed straight to offset. The argument order (horizontal then vertical) and the axis flags stay exactly as they are. Case 2 still uses gq1 and is outside this pass.

The renamed members and the placement class have to exist under these names in their own declarations. Every other caller of x11, q11, xs, ys, ah1 and y1 probably needs the same update, and I still need to check those. A test should pin that case 0 reports width minus twice the rounded padding with height unchanged, and that case 1 does the reverse. The comment's example works well here: at density 2 the padding is 20 px, so 40 px in total is taken off.